The test harness for the SharkM3D MIDlet cannot yet support the menu tests that are wanted: the splash duration at start, selection wrapping and skipping Continue when there is no save, help scrolling while a key is held, the about text, and exit. Today a key press is an instant press-and-release. Nothing records when the MIDlet started. There is no clean way to wait until a menu move has finished rolling.

Right now `press` waits for a settled screen and then calls `keyPressed` and `keyReleased` back to back on `SharkM3D.gameScreen`. A key that is only acted on while it is down, across frames, never registers, which is probably what help scrolling needs. `startMidlet` also keeps no record of when it launched `Headless.main`. That leaves a test no way to check that the splash stayed for at least two seconds before the main menu settled.

I will record `startedAt` just before launching. I will add `hold(key, millis)`, which keeps the key down with a sleep between press and release, and have `press` delegate to it with 40 ms so that existing callers keep a short hold. I keep one reference to the canvas across the sleep so that the release goes to the same screen.

For menu navigation I add `menuKey`. It presses the key and then waits until `menuAnimStep` is negative and `menuSelection` is not 1. When there is no save, the Continue entry at index 1 is skipped, and the roll can briefly sit on it. I let the wait through at once when `hasSave` is true, because then index 1 is a legitimate place to stop.

The tests should pin down four things. DOWN from 0 lands on 2. Selection wraps in both directions. A held DOWN lowers `menuScroll` and a held UP brings it back. Exit frees the screen and writes the save record.